In the Game activity, the counter that hides the initial hint text on the first dice roll is named `publicidad` ("advertising"). The name has nothing to do with what the counter does, and it is confusing next to the real ad view. It should be renamed to describe its purpose, with no change in behaviour.

The field `publicidad` starts at 1. In `tirada()`, when it equals 1, the method hides `inicial` and increments the field, so the hint disappears on the first roll only. The field doc comment already says the counter then stays at 2. The name suggests advertising, and the class also holds an `AdView`, so a reader could easily think the counter controls ads. I'll rename it `primeraTirada` ("first roll"), which matches the comment.

A boolean would fit better, but switching to one would touch the field's type and the comment. I'm keeping this to a pure rename so behaviour stays identical. The only uses I know of are the declaration, the check and the increment in `tirada()`. I still need to search the rest of the project for any other reference before renaming. A test only needs to confirm that the hint hides on the first roll and stays hidden on later rolls.